The player's track code is fragmented. The accessibility view takes its audio track type from one package and asks a view-level helper which selector icon a track gets. Other screens take the track type from a different package. Audio and subtitle tracks should come from one shared track type that knows its own selector icon, so every screen shows the same icons.

The accessibility view imports AudioTrack from app.player.model. When it builds the audio radio buttons, and the subtitle buttons after the first one, it gets the end drawable by calling getSelectorIcon(track) and falls back to 0 (no drawable) when that returns null. Another player screen imports AudioTrack from media. So two track types are in use, and the icon lookup belongs to this view rather than to the track. Moving both onto app.player.track.AudioTrack and calling track.getSelectorIcon() puts the type and the icon decision in one place.

I keep the "?: 0" fallback because a track with no icon must still clear the drawable. I also keep the subtitle index offset of i - 1, which skips the first button. Several things still need a look: whether the subtitle tracks also resolve to the new type, that the extension returns the same icons as the old helper, and whether that helper is now unused and can go. A test should check that a track with an icon shows it and that one without an icon shows nothing.